The signing string built from request parameters is wrong in two cases. A parameter with a null value appears as "key=null". When the alphabetically first key is skipped for being empty, the string starts with a stray "&". Signatures then fail to match the other side, so both cases need fixing.

The method sorts the keys and joins the non-empty entries as key=value pairs. It wraps each value in String.valueOf, which turns a null map value into the literal text "null". That text passes the non-empty check, so null entries leak into the output. The map already holds Strings, so I can take params.get(key) directly and let the existing null check work. The separator also has a bug. It depends on the loop index i being 0, so if the first sorted key is skipped, the first appended pair still gets a leading "&". Checking whether the builder is still empty places the separator correctly no matter which entries are skipped. I'll also update the comment to say that null values are skipped too.

Tests should cover a null value, which must be absent from the output. They should cover an empty value on the alphabetically first key, where the output must not start with "&". They should also cover the case where every value is null or empty, which gives an empty string. Case-sensitive ordering and the lack of URL encoding stay the same.